The Tagalast advent screen and the code that opens it use bare integers for tab numbers, calendar day statuses and the action codes sent to the server. The 1 to 4 day statuses, tabs 0 to 3 and actions 0 to 4 only make sense with the comments next to them. The same values are repeated on the server, and the 24-day season length is written out in several places. Nothing holds these copies together, so a change on one side can silently break the other. I want one shared meaning for each value, with the screen and the network traffic behaving exactly as they do now.

Right now the dialogue screen turns a tab number into a mode with a switch on the literals 1, 2 and 3. The calendar colours each cell by switching on a status byte: 1 means today, 2 done, 3 lost and 4 reopened, and anything else is drawn as a future day. The quest panel picks its hint and button from the same status values. In mouseClicked, packets are built with literal action codes: 0 for view, 1 and 2 for accept and claim, and 3 and 4 for the special accept and claim. The requested tab is a literal too. Comments carry all of this meaning, and some of them, such as "0 not open, 1 today, 2 done, 3 lost, 4 reopened", only repeat the mapping. The entities open the screen with literal tabs as well: 3 for the Brindille and 0 for Tagalast.

The real problem is that the server already names its day statuses. The service compares against DAY_REOPENED when it builds the status array. The client, though, keeps a separate copy of the numbers. I'll put all three groups in AdventQuestService as public static final ints (tabs, day statuses and actions) and refer to them everywhere. The client screen, the two entities and the service will then share one definition.

I'm not turning these into enums. The values travel as ints in the packets, and the calendar status is a byte array. An enum would need conversion code at both ends of the network layer and would change nothing the player sees. Plain int constants keep the wire format as it is. Because they are compile-time constants, they can also go straight into case labels, including the switches on the byte st. That works as long as every value fits in a byte, which it does. Since they are constants, they are inlined into the client class, so importing the service from client code should not load it at runtime. That still deserves a quick look.

The numeric values must not change. The tooltip key is still built as "calendar.tooltip." plus the raw status, so DAY_TODAY through DAY_REOPENED have to stay 1 to 4 to match the existing lang keys. The mouseClicked logic stays as it is: the accept-or-claim ternary still narrows the stored kind to one of the two codes, and the view action still sends -1 when no day is meant. The special-quest state check on s.state() is a separate field that these constants don't cover. In the same pass I'll move the translation prefix in t() into a single constant.

The hard-coded 24 is the same kind of problem, so I'm fixing it at the same time. The status array size and loop bound, the focus range check, the completion message, the admin command argument bounds and the state reply will all use AdventCalendarConfig.DAYS. isCompleted will use it too. In completedCount, the 0xFFFFFF mask becomes a named all-days mask. Its value has to stay the 24 low bits, or the count will change.

A test should pin down the constant values: tabs 0 to 3, statuses 0 to 4 with 0 as the future day, and actions 0 to 4. It should also confirm that DAYS is 24 and that the all-days mask still equals 0xFFFFFF. On the behaviour side, clicking a non-future calendar cell should still send a view packet with that day and the quest tab. Clicking accept and claim should send the same codes as before, and talking to the Brindille should still open the special tab.